The VIP synchronizer validators no longer compile. The consistency framework now hands events to `onModelEvent` as an `IValidationEvents` object instead of a collection of rule events. The synchronizers need to fit that interface and still forward every event to the existing handling logic unchanged.

Right now `GeneralVIPSynchronizer.onModelEvent` takes a `Collection<IRuleEvent>` and passes it straight to `helper.checkEvents`. The helper does all the filtering, including the blacklist. The validator contract has moved to an `IValidationEvents` parameter, so this override no longer matches. I keep the body as thin as it is. I take the event collection out with `events.getEvents()` and hand it to the helper, which probably still expects a `Collection<IRuleEvent>`. I could rewrite the helper to consume the new wrapper, but that would widen the change for no gain. The import switches from `IRuleEvent` to `IValidationEvents`. `Collection` may still be used elsewhere in the class, so that import needs a check.

`SpecialVIPSynchronizer` needs the same adjustment for its callback. `VIPSynchronizerHelper` is moving off `MDFObject` toward `MIObject` in the same sweep. I still need to confirm that `getEvents()` returns the type `checkEvents` expects. A test should feed a known set of events through `onModelEvent` and check that the helper sees exactly those events and produces the same sink reports as before.